In TV mode, pressing the remote's center or Enter button on a channel category card opens the channel player twice. The playback screen should open only once per press, so the back stack and playback stay clean.

When VerModoTV is 1, the adapter puts an OnKeyListener on iDCardCategoriaFilmes. The listener fires for any event whose keyCode is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It then creates an AssistirCanais fragment, fills a Bundle with idCanal from movie.getIDVod(), and presumably starts a fragment transaction. A key press sends both an ACTION_DOWN and an ACTION_UP event. The listener ignores the action, so it runs the navigation twice, which stacks two fragments. A long press adds more repeated ACTION_DOWN events, so that case still needs a look.

I plan to act only when event.getAction() equals ACTION_DOWN. I could instead handle ACTION_UP, or switch to a click listener. But the code's own comment says clicks are kept for touch input only, so I keep the key path and gate it on ACTION_DOWN, which gives the quickest response. Other keys still fall through unchanged. A test should send a DOWN and an UP for DPAD_CENTER and check that exactly one AssistirCanais is opened.